Null-safe equality checks across the codebase go through two unclearly named helpers, b36.t and CoroutineLauncher.areEqual. These names give no hint of what they do. In this serializer they decide whether the channel, regSource and customer fields are written. We want every such check to use one clearly named, standard Kotlin equality call, so readers can trust what the comparisons do.

In writeSelf-style serialization here, fields 1, 7 and 8 are written only when writer.e(descriptor) says defaults should be encoded, or when the value differs from its default ("439", "mobile_app", "ACME"). The difference test is b36.t, whose name tells nothing. Elsewhere the same null-tolerant comparison appears as CoroutineLauncher.areEqual, for example in equals methods of ItemListHolder, IdentityPair and BrushConnected. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and Kotlin-compiled code uses it for ==. So I plan to call it directly rather than rename one of the two local helpers. That gives one obvious meaning and no project-specific indirection.

The semantics must not shift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I am assuming both old helpers did the same. That assumption needs a check before I swap them, especially for callers such as AttributeKey2, where name may be null. Each touched file needs the import added. Once callers are gone, the old helpers can probably be removed, but other users need a look first. A test should confirm that default-valued fields are skipped unless defaults are requested, that non-default values are written, and that equals with null fields still behaves as before.